The Retry button on the bootstrap error screen calls the bootstrap manager in a form that no longer fits how bootstrap is requested. Retry should start a fresh bootstrap attempt for the user's current login state, so a failed startup can recover.

Right now the retry click listener calls showProgress() and then AsdaBaseCoreConfig.bootstrapManager.performBootstrap(forceRetry = true, context = context). It observes the result with viewLifecycleOwner and handles result.isFailed(). The surrounding work reshapes several shared APIs. BootstrapManager.performBootstrap probably now takes the login state instead of a forceRetry flag, so this call no longer matches. I will pass isLoggedIn from AsdaBaseCoreConfig.authentication.isLoggedIn(), read at the moment of the click rather than stored earlier, because the user may sign in or out while this screen is up.

Observing with viewLifecycleOwner and the failure handling both stay as they are. The comment about forceRetry becomes wrong, so I will reword it. I still need to check whether the manager starts a new attempt after an earlier failure now that nothing forces it. A test should confirm that tapping Retry shows progress and calls performBootstrap with the current login state. It should also check that a failed result still reaches the failure branch.